On the team shearer list, a shearer who did shear on the chosen date sometimes shows no figures for that day: no day total, no mob breakdown and no travel flag. This seems to happen once the shearer has more than one tally record, across days or within the day. Each shearer's day figures should appear whenever they have records for that date, so the daily totals match what was entered.

The list query left-joins tb1 onto tb2. tb1 is a per-employee aggregate of the day's shearer_tally_book rows joined to mob. It sums sheep_count into total_today, concatenates the counts, m_ids and mob_ids, and carries tablewithmob.* grouped by emp_id. The join condition is tb1.id=tb2.id. Because tb1 is grouped, its bare id comes from whichever row SQLite picks for the group. tb2 is probably a grouped aggregate too, likely over records up to the day, so its id comes from a different row pick. The two ids agree only by luck, usually when the shearer has a single record. Otherwise the left join leaves tb1 empty, and the day columns drop out. travel_tab also joins on tb1.emp_id, so it drops out with them. Both sides are keyed per employee, so the real relationship is emp_id. I will join on tb1.emp_id=tb2.emp_id. Forcing the ids to line up would still depend on which rows SQLite chooses.

The format arguments and placeholders stay the same, so only the join condition changes. A test should set up one shearer with a record yesterday and two records today on different mobs. It should check that the day total is their sum and that both mobs are listed. A shearer with no record today should still show no day figures.